The city list page (城市管理) does not work: its presenter is written against framework, repository, utility and view/model contract names that the rest of the weather module does not use, so the page cannot be built or opened. Users need it back. Opening it should list the saved cities, with the located city and a "locate" placeholder, refreshed with each city's weather from the server. Users should also be able to mark a city as the default and delete cities while editing. It is the only place to manage saved cities, so losing it strands users with whatever they already added.

The presenter reads the user's cities, splits off the located one and shows the list straight away. When there is a network and either the refresh interval has expired or any city lacks coordinates, it asks the model for fresh weather and shows the combined result. It also checks the city limit, decides whether to offer the location-permission dialog, drives locating and reports back after a city is removed or the default changes. That logic is fine. The problem is that most outside names it touches belong to packages the module does not use. These are the `lib.framework.core` logger and utilities, `lib.weather.app.data` for the repository, entity, location, prefs and toast helpers, and `lib.weather.app.feature` for the contract. The page's activity has the same kind of mismatch, and the contract it expects sits under `com.selritro.weather.weather.mvp.contract`.

I will rewire the presenter to the names the project actually has and leave its control flow alone. The alternative would be adding adapters or aliases that mimic the old API, but that keeps two vocabularies alive for one page. The contract already says what the view and model offer, so the presenter should speak that directly. Logging becomes `LogUtils.debugInfo` from `com.jess.arms`. Network checks become `NetworkUtils.isConnected`. City reads go through `CityRepository.getUserCities()` in commonsdk for both the data load and the limit check. The entity comes from `app.weather.common.db.entity`, with its own field names: `isLocationCity`, `cityLat`/`cityLng`, `cityName` and `locationTime` in place of the old located flag, coordinates, current name and locate count. The injected `cacheManager` field becomes an `ImageLoader`. I won't touch how it is used here. The application accessor on `App` is `p`, a name whose meaning is unclear, but it is what the module exposes.

The contract decides most of the remaining mapping. The model offers `getCityWeather` and `getCityWeatherList`, and the latter returns `Observable<List<UserWeatherCity>>`. So the zip's `BiFunction` must take a plain `List` as its second type and still produce a `MutableList`. `showCityList` takes `MutableList<CityDataBean>?`, so both calls hand over `toMutableList()`, which still gives the view a copy and not the presenter's list. The limit result goes to `openAddCity`. On a user tap, locating calls `hideSettingTips` before `refreshLocation`. The GPS and permission outcomes go to `showGpsTips`. After removal the presenter reports through `onCityRemoved`, and after the default changes through `showSetDefaultAndUpdate`. I'll keep the arguments and their order exactly as they were. `SpUtils.getBoolean` needs an explicit `false` default, and toasts use `ToastUtils.show`.

The edge cases stay as they are today. One city missing latitude or longitude still forces a refresh. If several cities are located, the last one still wins. An empty located name still adds a blank placeholder at index 0, but only when no refresh is made. The cached list still reaches the view before any refreshed list replaces it. The permission dialog still needs both location permissions, location enabled, at least one saved city, no located name and a `locationTime` below 1.

Other pieces need to line up as well. The activity has to import the new contract and adapter, build its Dagger component and use the androidx divider. The adapter needs to exist in the feature package. The other changed pieces probably also need a look to confirm each view method does what the presenter expects.

A test should open the page with three saved cities, one of them the default. It should wait until the first row shows weather from the server, then check the order of names. It should tap 设为默认 on the third row and confirm the repository marks that city as the only default and the row reads 默认. Then it should enter edit mode, delete the second row, and check that the saved list and the visible rows both drop that city.